In SportDashboard, two local and parameter names hide what they hold. The fourth argument of update is called running, but it controls the "預估" (estimate) suffix and is stored in the confirmed field, so it means "the counts are confirmed". The current civil day is held in variables called info and dismiss. I want these names to say what they hold, so nobody misreads the day-rollover check or the celebration bookkeeping. Behaviour must not change.

At present, update(today, earned, total, running) returns early when steps, coins, month, confirmed and civilDay all equal their new values. The day is read from AchievementStore.today() into a local named info. The field confirmed is assigned from running, and the content description adds "預估" when running is false. So running really means "confirmed". Calling it that makes the estimate branch read the right way round. In the celebration drawing code, the same civil-day string goes into a local called dismiss. That value is passed to celebration.start and written back under "shownDay" when start reports a fresh celebration. Nothing in that code dismisses anything.

I will rename the parameter to confirmed to match the field. A different word would dodge shadowing, but it would keep the meaning apart from the stored state. Because the names match, the comparison and the assignment need this.confirmed on the field side. If either spot misses the qualifier, the early-return check turns into a self-comparison, or the field is never updated. Those are the two places to check carefully. The day locals become day in update and today in the drawing code. In the drawing code, the name today doesn't clash with any parameter or field I can see. In update, today is already a parameter (the step count), which is why that local becomes day and not today. I still need to look at whether any caller passes this argument by meaning in a way that conflicts with the new name.

Behaviour stays the same. A test should check that update with unchanged counts and the same day skips the redraw. It should also check that flipping only confirmed redraws, and that the description carries "預估" only when confirmed is false.